Much of the game package calls a helper class in the billing client API package whose name is an unreadable string of characters. That name tells a reader nothing about what the class is for, so call sites like lives, particles, trails and parcel creation are hard to follow. The class should get a meaningful name, with every caller updated and behaviour left exactly as it is.

Right now GameWorld, Trail, Observer, Scene, ActorConfig, RecordCreator, BillingRecord and several other game classes import a class from com.android.billingclient.api under an opaque name. They call its static helpers: guard, sin, draw, readInt, getEmptyString, createRecord, getChannelId, render, getImageId, getTable and getCode. I'll rename it Forwards and keep it in the same package. Then each caller needs only a new import line and qualifier, with no restructuring. Wrapping it in a second class or moving it would add indirection and touch more files for no gain.

This must be a pure rename. Each call site keeps its exact comparison against guard(). getLives uses "<= 0", while getSpeedYHistory and getParticles use "< 0", so each keeps its current condition. sin still receives the degree-to-radian conversion. Further files reference the class too, and every one of them must switch over or the build breaks. I still need to check for string references to the old name, such as reflection, keep rules or manifest entries. A test should confirm the project compiles and that behaviour is unchanged. For example, getLives should return lives exactly when guard() is at most zero and 0 otherwise.